The add-note/homework screen loses or mixes up pictures and blocks the hardware keys. Today the submit step waits a fixed time and then reads whatever image addresses happen to be stored. With a slow connection the note goes out without its images, and addresses left from an earlier post can be attached to a new one. A failed photo save or a missing image file fails silently or carries on anyway. Submitting while logged out is not caught up front. Every key except Back is swallowed. The screen should attach exactly the images uploaded for this post, report failures, ask logged-out users to log in first, and let other keys behave normally.

Right now, when the user taps submit with images selected, the activity starts the uploads on the UI thread. It then posts one delayed runnable that reads PIC1, PIC2 and PIC3 back from the "UPIMG" preferences and builds the comment from them. The old comment says the addresses are read at submit time, 6 seconds later. Nothing ties that read to the uploads actually finishing. A slow upload just leaves an empty or stale value. Those preference keys are never cleared before a new submission, and neither is pic_str, so a slot that fails this time can still hold the URL from the last post.

I'll add an int field, pendingUploads, to count uploads in flight. Each upload method increments it right after the file has been put into the request params, just before the post. Both onSuccess and onFailure decrement it. In the delayed runnable I'll check the counter first: if it is above zero, the runnable re-posts itself with postDelayed(this, 6000) and returns. To allow that, the Handler has to be final. I considered reworking everything into a callback chain where the last upload triggers the submit. I'm keeping the polling shape because the existing flow already branches on mSelectedImage.size() inside that runnable, and a counter check leaves that branching untouched. Everything runs on the main looper, so a plain int is enough. The callbacks come back on the main thread and the uploads are started through runOnUiThread.

Before starting uploads I'll reset pic_str and write empty strings into PIC1, PIC2 and PIC3. That way a failed upload shows up as an empty slot, which the existing isEmpty checks already handle, and no stale URL gets through. In each upload method, a FileNotFoundException used to be printed and execution continued with a null stream. Now it will toast "图片上传失败" and return before the counter is incremented, so a missing file never leaves the counter stuck above zero. The same applies to whatever prevents the params.put path from running: the counter only goes up when a post is actually made. I still need to check that the network library always calls back either onSuccess or onFailure. If it can skip both, for example on cancellation, the runnable would keep re-posting forever.

The URL check in onSuccess is written as !picurl.equals("") && picurl != null. That dereferences picurl before testing it for null, so I'll swap the order. In the camera result, saveToLocal can return null. That null would currently go into mSelectedImage, and the empty catch hides any exception. I'll toast "图片保存失败" and break in the null case, and print the exception and show the same toast in the catch.

The submit handler will first check baseApplication.getUserMessage(getSelfActivity()) and show "请先登录" when it is null, ahead of the type and privacy checks. The upload code uses mDirInfo.getUid(), so a missing user should be stopped before anything starts. onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass other keys to super, then update the comment to match.

For testing, the key case is a simulated upload slower than the delay: the comment must not be posted until every callback has arrived, and it must carry the new URL. A failed upload should leave its slot empty rather than reusing a value from the previous post. A missing file should toast and not hang the wait loop. A null bitmap save should not add anything to the selected list. Being logged out should block submission. Volume keys should still work.